The move-up and move-down toolbar buttons in ViewLevelsTableModel, and in several sibling table models, pass the bare numbers 76 and 75 to createToolBarButton. Nobody reading the code can tell which icon these pick. Image references across the client should be readable names, so the intent is clear and the icon can be changed in one place.

Right now createUpDownButtons calls getBaseTable().getAssembly().createToolBarButton(76, "Move Element Up") and the same with 75 for "Move Element Down". It then wires both buttons to this and disables them with setUpDownButtons(-1). The numbers say nothing by themselves. The same pair appears in the class key, class key concat, report cells, report columns, routing levels and chart rows table models, and the chart rows model also passes a bare 187 to getImage. I'll use named constants in UIConstants, ARROW_UP_SMALL and ARROW_DOWN_SMALL, rather than per-class private constants, so every table model shares one definition.

The constants must keep exactly 76 and 75, or the buttons will silently show the wrong icons. Up must map to 76 and down to 75, since it is easy to swap them. Everything else in the method stays as it is: the tooltips, the listeners, and the initial -1 state. The stale comments in the report models that mention 76 and 75 probably need updating too. A test could assert the constant values, or check that the buttons built for each model still resolve to the same image as before.